The news, events and notifications tests don't use the app the way an owner does. They switch notifications on by setting a flag on the app object, so the question the screens ask about allowing notifications is never answered or checked. They tap buttons with plain programmatic clicks. They accept any calendar insert intent without checking how long the event is. The locations test only counts groups. I want these tests to go through the real prompt, use real taps, and check what the user actually gets, so that a broken dialog or a wrong event length fails a test.

Right now `notificationsAreDownloadedAndListed` and `eventsListOpensTheDetailsAndAddsToTheCalendar` start by calling `dashboard.app.setNotificationsEnabled(true)`. The news test also sets it, calls `service.onNewToken("device-token-1")`, and asserts the `token_sent` preference. Setting the flag directly skips whatever the screen does when notifications are still off. In the app, that is a dialog asking the owner whether to allow them. So the tests pass even if that dialog never appears, has no OK button, or does nothing when pressed.

I'll drop the direct flag setting. In its place I'll add a small private helper that settles the looper briefly, takes the latest dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and presses its `BUTTON_POSITIVE`. The notifications test opens its screen from the drawer and then answers the prompt. The events test does the same. After OK, it asserts that `Program.dialogMessage()` mentions "Google Play services", because under Robolectric the app probably reports that Play services are missing once it tries to register. I'll pass the message as the assertion text so a failure shows what was actually said. The events screen is then opened from the drawer again to get a fresh `EventsActivity` for the list checks. I'd rather do that than reuse the first instance while a dialog may still sit over it.

The push-token check at the end of the news test comes out. Registering the token naturally follows from choosing a community in Settings, and the settings suite is getting a test for exactly that, so the `token_sent` assertion belongs there. Without it this file no longer needs `PreferenceManager`. It does need `AlertDialog`, `DialogInterface`, `ShadowDialog` and `CalendarContract`.

Taps move from `performClick` to `Program.press`, the same helper the payments and requests suites use. The aim is to go through the touch path rather than call the listener directly. For the calendar, checking only `ACTION_INSERT` says little. I'll read `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` and assert that they differ by exactly two hours. If either extra is missing, the default of 0 makes the difference wrong and the test fails. That is what I want, rather than a silent pass.

The locations test currently stops at three groups. I'll build the first child of group 1 through the adapter's `getChildView` and assert that its `txt_l2_c1` text is non-empty. That catches rows that inflate but are never filled in. The two viewer tests for `WebPageActivity` and `PdfViewerActivity` build those activities by hand with made-up extras, which is not how owners reach them. They come out of this news-focused class. The payments tests now assert the URL a `WebPageActivity` actually loads after a real tap. I still need to check that the PDF viewer keeps coverage somewhere reached through the UI.

The fixed settle delays in the helper are a possible source of flakiness. If the dialog isn't up after 300 ms, the cast or `getButton` fails with an unclear error. That's acceptable for now, since every other step in these tests uses the same settle pattern. What the tests must pin down is that the allow-notifications prompt is shown and accepted, that the follow-up message names Google Play services, that the calendar insert covers two hours, and that location rows carry text.